Several classes in the app carry misspelled or unclear local and field names. Examples are `res` for search results, `inflanto`, `textViewResourceld`, `isEmpaty`, `otpionList`, `setArabicext`, and an `Ayah` variable called `notes`. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In SearchActivity the field `res` holds the `ArrayList<Ayah>` returned by `getCursorToAyah(cursor)`. It is passed to `SearchListAdapter`, and the item click listener reads it back with `res.get(position)` to pick the ayah for `jumpToResult`. The comment explains why it stays a field: the listener has to map a position to the same ayah shown in that row. `res` is terse and reads like Android's resources, so I'll call it `results`. I'm renaming it rather than turning it into a local, so it stays the one list shared by the adapter and the listener. All three uses (the assignment, the adapter argument and the `get` in the listener) have to change together, or the class won't compile.

The same cleanup covers the other files. `Ayah.setArabicext` becomes `setArabicText`, so every caller in QuranDatabase must move with it. The Ayah class itself and any other callers, probably elsewhere in the project, still need a look. No logic changes. The checks are that the build succeeds, and that tapping a search result still opens the matching surah and ayah.